In BaseGameCenterPOldStyleFragment, the flag that decides whether the trend title shows is a local variable named `b`. That name says nothing, so the trend-title block is harder to read and maintain. The variable needs a name that states its meaning, and behaviour must stay exactly the same.

In this setup code, the result of isShowTrendLayoutTitle(getGameType()) goes into a boolean named `b`. The code then uses it twice. It sets tvTrend in trendRootLayout to VISIBLE or GONE, and when the flag is true it attaches onTrendCondition as the click listener. Anyone reading the block has to look back at the assignment to learn what `b` means. I'll rename it to showTrendTitle, which matches the method it comes from and the view it controls.

I could inline the call in both places instead. That would evaluate isShowTrendLayoutTitle twice, and it would repeat getGameType(). A single well-named local is clearer and keeps one evaluation. The variable is confined to this block, so no other code needs to change. Because nothing about behaviour changes, the visibility and click-listener wiring work exactly as before. No new test is needed beyond confirming that the build passes and the trend title still shows and hides for the same game types.